The logic for connecting to a user is split across two separate helpers. The profile screen's Connect button uses one, and the payment screen uses the other. Both fetch a chat room for a user and then show a dialog or open the chat. We want a single shared path so the two flows behave the same and stop drifting apart.

On the profile screen, the Connect handler logs the analytics event and then calls `ConnectService.connect(userId)`. The callback bundle carries `response` and `chatroom_id`. When the response is true and the id is not 0, it calls `ConnectService.completeConnection` with the activity, chat id and `userPic`. The payment fragment does almost the same through `KUtils.getChatRoom`, reading the same bundle keys. There, `KUtils.showPaymentSuccessDialog` shows the paid confirmation and `KUtils.openChatRoom` takes the user into the room. So two helpers probably duplicate the same network call and the same "go to chat" step. I'm moving both callers onto one dialogs object: one loader for the chat room bundle, one paid-confirmation dialog, and one dialog that leads into the chat.

The names shift, and that needs care. The fragment's old `showPaymentSuccessDialog` becomes the paid-confirmation dialog. The name `showPaymentSuccessDialog` now means the chat-opening step that both `openChatRoom` and `completeConnection` did. Every caller has to be updated consistently. The old helpers should be checked for remaining callers before they are dropped. The rule that a `chatroom_id` of 0 means "no room" must hold in both places, so the profile button stays on "Connect" in that case. A test should pin down that a false response, or an id of 0, never opens the chat dialog.